The edit-part classes still read like pre-generics code. They cast connections fetched from getSourceConnections() and getTargetConnections(), and they hold values in throwaway locals. This clutters the code and hides type information. The code should rely on typed collections and read cleanly, with no change in behaviour.

In the FlowInvocationEditPart delete command, execute() takes the first source connection and the first target connection from flowInvocation and casts each one to Connection. It then detaches the outgoing connection and reattaches the incoming one to the old target. StepEditPart has the same pattern. The casts suggest the connection lists were once raw. If getSourceConnections() and getTargetConnections() on the model now return typed lists of Connection, probably as part of the wider generics work, the casts are redundant and I can drop them. I still need to confirm those return types, because dropping a cast on a raw list would not compile. createFigure() also assigns to a local IFigure only to return it, so I'll return the new FlowInvocationFigure directly.

Behaviour should not change. The same get(0) calls run in the same order, so a missing connection still fails the way it does today. Any other place that casts these lists should be cleaned up at the same time. For tests, I'd confirm the delete command still reconnects the incoming connection to the former successor. I'd also confirm createFigure() still yields a FlowInvocationFigure.